The vault-backed book class is named `NovelStore` in most places. Where it is constructed, though, it is imported under the alias `VaultBookSync`. One class with two names makes the vault code harder to read and search. It should have a single name that says it handles the vault's books, and every caller should use that name.

Right now `app.vault.NovelStore` is used as a type in many places. `BookEncryptionDialog` takes it as `novelStore`, `BooksScreen` and `showMainScreen` pass it down, and `EncryptionToggleAction` and `LoadRequestAction` hold it. The continuation frames for fetching, saving and loading books store it as `vault` and `store`. In `AppComponent` it is imported `as VaultBookSync` and built as `VaultBookSync()`, which then gets `vault`, `novel` and `books` assigned. I'm renaming the class to `VaultBooks` rather than keeping the alias. An alias only fixes the one file that declares it, while the rename makes the name match what the class holds everywhere.

The rename is type-only. Parameter and field names like `novelStore` and `vault` stay as they are, so the call sites and behaviour stay the same. Every import and type reference has to move with it, including the Java-side frames and `MainScreenRestart`. Any reflection or string lookup by class name still needs a look. A clean compile is the real check. Beyond that, existing dialog tests that use `testTag` should still pass without any change.